Compiling a second time without running clean first leaves stale runtime output. If I edit a function or a decision model and compile again, the command reports success, but the expression and rule files under the runtime folder still hold the values from the first compile. Users must remember to clean before every compile, or they run outdated logic without any warning. A repeated compile should rewrite the output for every changed function and decision model, even when its folder already exists from an earlier build.

In DecisionBuilder, both the decision-model branch and the function branch turn the dotted fullName into a folder under runtimePath. They pass the absolute path to createDirectoryIfNotExists and write files only when it returns Some. The nearby comments say that when the directory cannot be created, no files are written, but the model or function is still registered as working. The helper's name and the symptom suggest it returns None when the folder already exists, not only when creating it fails. I need to confirm that in FileUtils. If so, a folder left by the previous compile is treated as a failure, the writes are skipped silently, and the old files stay.

Rather than change createDirectoryIfNotExists itself, I'll add a small private helper in DecisionBuilder, since other callers may rely on the helper's current behaviour and I still need to check them. The new helper calls mkdirs and then returns the folder when isDirectory is true. I deliberately ignore what mkdirs returns, because it returns false both when the folder already exists and when creation fails. isDirectory separates those cases. It also returns None if a regular file sits at that path, so the "cannot be created" path still applies there. getAbsolutePath is no longer needed, because the new helper takes the File directly. The createDirectoryIfNotExists import should go if nothing else in the file uses it.

The compile test should edit both a function and a decision model between two compiles without clean. It should then assert that the regenerated files contain the new values: expression.yaml for the function and the rule's yaml for the model. A success exit code alone would not catch the skipped writes.